The view-binding classes for the order-lookup screens, such as OrderNoProductActivity_ViewBinding, resolve their views and wire their debounced back-button listeners through helpers from a package named `unnamed`. These are not the standard ButterKnife runtime types, and it is unclear what backs them. The bindings should rely on ButterKnife's own internal runtime for view lookup, casting and debounced clicks, like any normal ButterKnife binding. That keeps the project tied to a single, known dependency. Behaviour on every screen must stay exactly as it is: the same views are bound, the same failure messages appear, and taps are debounced the same way.

Today OrderNoProductActivity_ViewBinding finds iv_back through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and stores the raw view in `ivBackView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Every other field, from `tvTaskName` through `btSubmit`, is bound with `ViewFinder.findRequiredViewAsType`, and each call passes a description such as "field 'etProductNum'". The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookup and listener helpers come from `unnamed`.

The real need is a single, recognised runtime. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract `View.OnClickListener` whose `doClick(View)` is the method to override. Our call sites already use exactly these names and argument orders: source, id, description, class. I expect this file's change to be mechanical. I swap the two `unnamed` imports for the ButterKnife ones, rename the class prefix, and rename the listener type. The `doClick` override, the `ivBackView` bookkeeping and the inline comments about the back button and `etProductNum` all stay as they are.

I could keep `ViewFinder` and `DebouncingClickListener` and have them delegate to ButterKnife, or leave them alone entirely. Either choice keeps an extra layer that nobody can clearly account for. Binding classes are meant to depend only on the annotation library's runtime. Pointing them straight at `Utils` and `DebouncingOnClickListener` removes the indirection, and it makes the files match what the ButterKnife processor itself would produce.

Some details need care. The description strings must stay byte-for-byte the same, because `Utils` builds its missing-view and wrong-type exception messages from them. Keeping "field 'ivBack' and method 'onViewClicked'" intact means a layout missing iv_back still produces a message covering both bindings. The debounce semantics should be close to what we have. ButterKnife's listener ignores taps that arrive before the previous click's posted re-enable has run, and it debounces globally across all views, not per view. If the old listener debounced per view or used a time window, two different buttons tapped in the same frame would now behave differently. Only iv_back is wired here, so the effect on this screen is small, but I should check the old class before deleting it. `doClick` keeps its `View` parameter. Only the parameter name differs between files (`p0`, `v`, `clickedView`), and that does not matter.

The same substitution is needed in every sibling binding: ProductCountErrorActivity_ViewBinding, SignProductDiffActivity_ViewBinding, StatusDetailsActivity_ViewBinding and any others that import from `unnamed`. After that I should search the project for remaining references to `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. If none remain, those classes can probably go. The `unbind` methods also need a look, since they null `ivBackView`'s listener and should compile unchanged against the new types. I also need to confirm that the ButterKnife version in the build exposes these internal classes.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should then click iv_back twice in quick succession and assert that `onViewClicked` runs once, with the back view as its argument. Another case should bind against a layout without iv_back and check that the resulting exception message still contains the field-and-method description.